The web view model in the bank cash-in flow updates its LiveData streams through a helper called `k`, imported from `app.cashin`. From the name alone it is unclear what the helper does or on which thread the value is delivered. I want these updates written with the standard LiveData API, so readers can see at a glance how each value reaches observers. Observers must see the same values in the same order as now.

Right now each of the three result collectors in WebViewModel switches on `it.status`. On SUCCESS it pushes `it.data` into `mutableBankAction` or `mutableUnionBankOtp`. On ERROR it pushes `it.message` into `mutableBankUrl`. After every status it pushes `false` into `mutableLoading`. Every one of these writes goes through the `k` extension. The sibling VerifyAllBankInfoCoroutine has the same pattern with `j`, and that one maps to `postValue`. So `k` is probably the synchronous `setValue` counterpart. Before I swap it in, I still want to open `k` and confirm it does nothing more than that. I also need to confirm these collectors run on the main thread, because `setValue` throws if called from any other thread.

I'm choosing plain `setValue` over keeping the helper or switching everything to `postValue`. `postValue` would change timing and could merge rapid updates, so observers might miss an intermediate value. That is the opposite of keeping behaviour identical. Once the call sites here and in the coroutine class no longer use the helpers, I'll search for other users of `k` and `j` and remove the imports and probably the helpers themselves. The branch logic stays exactly as it is. A test with InstantTaskExecutorRule should feed SUCCESS, ERROR and another status into each flow. It should assert which LiveData receives the data or message, and that `mutableLoading` ends up false in every case.